The view-binding classes for our adapter view holders and activities are inconsistent and probably do not build against ButterKnife. The binding for the landing category product list's ViewHolder calls a `ViewFinder` helper from a local `binding` package. Other bindings use `binding` or `binder` packages, and one even calls static helpers through a null cast. This binding also declares `Unbinder` without an `unbind()`. All of these bindings should use ButterKnife's standard helpers and be complete `Unbinder` implementations. They should also treat every bound view as required, so the build works and a layout mismatch shows up in the same way everywhere.

Right now the `LandingCategoryProductListAdapter$ViewHolder_ViewBinding` constructor fills four fields: `btnViewAll`, `lblitemCategoryName`, `itemListRecyclerView` and `progress_bar`. It does this with `ViewFinder.findView` and `ViewFinder.castView`, imported from `binding`. The class is declared as an `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. Its sibling bindings call `findRequiredView`, but this one calls `findView`. I can't tell from here whether `findView` enforces presence the same way. Meanwhile, where these helpers live is unclear: some bindings import `binding.ViewFinder`, some import `binder.ViewFinder`, and the `GetProductListAdapter` binding calls them through `((ViewFinder) null)`. I still need to look at whether those packages exist at all.

The cleanest fix is to depend only on ButterKnife itself. I'll use `butterknife.internal.Utils.findRequiredView` and `Utils.castView` here, and `DebouncingOnClickListener` wherever a click is wired. I won't repair or unify the local helper packages, since that would keep a parallel copy of what the library already provides. Switching to `findRequiredView` also lines this holder up with the others: a missing id or wrong type should fail, with the field name in the message. The binding holds no view references of its own, so `unbind()` has nothing to release and can be empty, with a short comment saying so.

The same switch has to happen in the voucher, home-page landing, product list and news-detail bindings, and probably in more files. In those files, the field names that differ from their ids must keep their current ids. These are `categoryVoucherRecyclerView` and `homePageLandingRecyclerView`, both bound from `itemListRecyclerView`. A test should inflate each layout and check that all four fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message naming the field, and that `unbind()` can be called safely.